The goods details screen ignores the member id it is opened with, so when a shopper goes on to order from that screen, the member context is lost. The screen should pick up a non-empty "mid" extra, the same way it handles gid and pid.

Today onCreate reads screenWidth before initViews, since initViews sizes the pager from that width. It then copies the "gid" and "pid" extras into goodsId and productId, but only when each extra is present and non-empty, so the "" defaults survive otherwise. There is no matching read for the member id, so memberId keeps whatever default it has. The test expects the order intent to carry mid "m1", so the order path probably forwards memberId, and that is why the value is missing there. I'll add the same null-and-empty guard for "mid" next to the other two, before initViews, and update the comment to name all three. Keeping one pattern means a missing or blank extra still leaves the default alone.

For tests, the helper that opens the activity should pass mid "m1". The order-launch test should assert that the outgoing intent's "mid" extra equals "m1", alongside the checks on gid, pid and suid.